The grid menu cell that shows an icon with a count badge is still written against the old drawing helpers and font names. Other list items are moving to the shared drawing utilities and the common black font. This cell should draw and render text the same way, so the menu matches the rest of the UI.

Right now MessageItem declares GridCell as its interface. It draws its icon with Painter.drawIcon, which frames one sprite cell out of AppResources.mainMenuImage by iconIndex and listSize, centred in the cell. It draws the count badge with GameApp.textFont. Sibling list items such as MessageRow and EmotionImages are moving their frame drawing to ByteUtils.drawFrame and their text to GameApp.blackFont. If this cell stays behind, the old helpers and font fields cannot be dropped, and its badge would look different from the rest.

I'll switch it to implement Paintable. The paint(g, x, y, width, height, focused) signature it already has should probably satisfy that interface, but I still need to check this. I'll call ByteUtils.drawFrame with the same arguments, since MessageRow shows it takes the same parameter order. The badge rules stay as they are: it is hidden when countText is null, empty or "0", and it is drawn at x+32, y-2. A check should confirm the icon frame and the badge still render in the same place, and that the focus image still shows.